DcvVerifiedMapper declares its result with an unclear type name, v_2 from io.reactivex, while related classes are moving to the standard RxJava names Single and SingleSource. This mapper should use the standard name too, so it reads clearly, fits its callers and keeps compiling.

DcvVerifiedMapper is a function from VerificationCodeResponse to v_2<out AuthCodeResponse>. When invoked, it stores response.verificationCode in codeHolder[0], which throws if the array is empty. It then returns presenter.loginRepository.fetchAuthCode(...) with the session's userId and sessionId. Other classes are replacing v_2 with SingleSource and t_2 with Single. If this file keeps importing v_2, it stops matching them and may no longer resolve against the library. The mapper's behaviour is fine. Only the type name is the problem.

I will declare the result as SingleSource<out AuthCodeResponse> rather than Single. That keeps the mapper on the interface a flatMap-style step expects, the same way the mapError methods elsewhere return SingleSource. I keep the out variance, and the side effect on codeHolder stays as it is, including the throw on an empty array. I still need to check fetchAuthCode's declared return type and the callers that pass this mapper on. A test should check three things: that invoke writes the code into codeHolder[0], that it returns what the repository gives for the session's userId and sessionId, and that an empty holder still throws.